The book model's in-bookshelf flag is read and written through the misleading names `hasSelection` and `setLoaded`. That makes callers such as the footer drawing and the touch handling look like they deal with text selection or load state. The flag should be reachable under names that say it means "book is in the bookshelf."

Today `AbstractBook` stores `inBookShelf` but exposes it as `hasSelection()` and `setLoaded(boolean)`. `BookModel2` adds default `isInBookshelf()` and `setInBookShelf()` wrappers that just forward to those. In this page class the footer is drawn with `!book.hasSelection()` as its flag, in both the page-count mode and the chapter-title mode. A reader would think the flag depends on a text selection, when it really depends on shelf membership. The wrappers paper over the naming instead of fixing it, so I'd rather rename the real interface methods and drop the forwarding defaults. Keeping both sets would leave two names for one flag.

Once the defaults go away, every call to the old names has to move. That means the footer calls here, the check in `ReaderPresenter2`, and in `AbstractReader` the shelf lookup on open plus both ACTION_UP checks. Other implementers or callers of `BookModel2` still need a look. Nothing about behaviour changes. A test should show the footer still gets `true` when the book is not shelved and `false` when it is.